This SVGA view loads its animation through the player library's short, unclear member names (`f.a.b().a`, `f.d`, `h`, `d`, `a()`). That makes it hard to read and out of step with the other SVGA views. It should use the library's named parser, completion callback, entity, drawable and start-animation calls. Behaviour must stay the same: load from a URL, show the drawable, start playback.

Today, when `data` is set, the view builds `new URL(this.data)` and hands it to `com.opensource.svgaplayer.f.a.b().a` with an anonymous `f.d` callback. On success, the callback wraps the `h` entity in a `d` drawable, sets it on `imageView` and calls `imageView.a()`. The error callback does nothing. A string that is not a valid URL throws `MalformedURLException`, which the comment says is only logged. None of these names says what it does. The sibling Kotlin view `DoobySvgaImageView` is moving to `SVGAParser.shareParser()`, `ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `startAnimation()`, and `DoobySvgaAnimView` to `startAnimation()`, so this file should match them and not keep a second naming scheme alive.

I map each call one to one and change nothing else. The fetch becomes `decodeFromURL`, the callbacks become `onComplete` and `onError`, and `startAnimation()` replaces `a()`. The `MalformedURLException` handling and the empty `onError` stay as they are. I add imports for `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` next to the existing `SVGAImageView` import. Any other callers still using the short names probably need the same treatment and still need a look. A test should check that a valid URL ends with a drawable set on `imageView` and playback started. It should also check that an invalid string is logged without crashing.